The nearby-users screen opened from a profile only has a test for its first page of results. Nothing checks that scrolling pulls in the following pages, or that paging stops once the backend returns an empty page. Without that coverage a regression could go unnoticed: later users might never appear, requests might repeat forever, or rows might be duplicated. I want a test that shows the screen lists users from every non-empty page, keeps asking until a page comes back empty, and ends up with exactly the users it received.

The only existing test seeds one page from the nearby geo endpoint. It checks that "Nadia" appears and that the first request asks for skip=0 with limit=20 and the feedUserId. That leaves the paging behaviour of NearbyUserActivity unpinned. I want a second test that drives the paging through the same stubbed backend and the same launch path: start from a bare AppCompatActivity, call startThisActivityForResults, then build the activity from the intent it started.

I'll seed three responses. The first is the base path with one user, Nadia. The second is the path with skip=20 and returns Omar. The third is skip=40 and returns an empty array. This probably depends on the stub matching the base path loosely and the skip-suffixed paths more specifically, which still needs a look in the stub. I'll wait until some recorded request path contains skip=40, since that proves the screen kept paging after the second page. I won't assume scrolling is needed; if the screen only loads more on scroll, the wait will expose that.

After the wait the test checks three things. Both "Nadia" and "Omar" are shown on screen. The RecyclerView with id rvNearbyUsers has exactly two items, which confirms the empty page added nothing and no page was appended twice. I could also assert that no request beyond skip=40 is made. That is harder to prove without timing, so the item count is the sturdier assertion. The test needs assertTrue, RecyclerView and R imports. No production code should have to change unless the test fails.